A student's profile menu can already send the fee history, exams, and this month's attendance by WhatsApp, but not the student's monthly ratings. Teachers want to share a student's performance history since the start date with the parent over WhatsApp, the same way as the other reports.

The profile's options menu is driven by ACTIONS, which currently has five entries. The WhatsApp cases build their messages from data the activity already holds (fees, exams), or in the attendance case hand WhatsAppMessage the month and year. Ratings are only loaded inside StudentPerformanceFragment for the chart. So I add a sixth action, "WhatsApp Performance", as menu item 6. It calls whatsApp.PerformanceData with a list of PerformanceListModel. I build that list in a small public performance(today) method. It reads PerformanceRegisterDbAdapter.showPerformanceDetailsDate from startDate to today and formats dates with MyFunctions.formatDateApp. I query fresh rather than reuse the fragment's data, because the fragment may not be attached, and a separate method keeps the menu handler short. PerformanceData itself still needs adding in WhatsAppMessage.

The test in StudentsTest should use Asha's profile with WhatsApp installed and click menu item 6. It should check that the started intent targets her number ("phone=+9111&"). It should also check that the decoded text has the "*Performance History*" heading and the "Final Result : 28.0/40" line from her seeded ratings.